When a lock refresh matches a stored lock that is marked remembered, the incoming lock object keeps its fresh random token and loses the device-only favourite flag. It should still carry the stored token and favourite, while remembered rows stay unwritten.

Right now the loop removes the matching stored lock from oldCynefenLocks by userId and then checks isRemembered. The token and favourite carry-over happens only inside that check, just before copyToRealmOrUpdate. So a remembered match is skipped completely. The incoming object keeps its own random UUID token and its default favourite value, even though a stored row for the same user exists. Anything that reads the incoming locks after this loop probably sees an identity that doesn't match the database and a favourite state that is wrong. I still need to check the callers.

The fix is to copy token and favourite whenever oldItem is non-null, before the isRemembered check, and keep the write inside the guard. I'm not moving the write itself, because remembered rows must keep their local state. When there is no stored match, oldItem is null and nothing is copied, so the lock is inserted with its own token as before. A test should take a remembered stored lock with a matching incoming one and check two things: the incoming object ends up with the stored token and favourite, and the stored row is not overwritten.